The server action handler reopens client screens using bare integers (9 for the quest board, 1 for the bounty board, 3 for the bank, 5 for the ATM, 6 for checkout, 4 for the admin editor). Nothing near those calls says which number means which screen, so a typo or a renumbering on the network side would silently open the wrong screen. Every reopen and the bank/ATM lookup should refer to screens by name, using the screen ids the network layer already defines. Players should notice no difference.

Right now several action branches end by calling AlvovikNetwork.openScreen with a literal id. BOARD_HANDIN reopens 9. BOARD_ACCEPT picks between 9 and 1 depending on questBoard. BOARD_POST reopens 1. The bank transfer reopens 3. The checkout branches (CHECKOUT_PAY and the line-unit update) reopen 6. The admin editor reopens 4, with action == ADMIN_OPEN as the last argument. bankScreen also returns 3 for a bank counter or banker NPC, 5 for an ATM, and -1 otherwise. The problem is that these numbers only mean something together with whatever the client switch and the network class use. The same number is repeated in several branches, and nothing ties them to that definition.

The network class is where screen ids belong, so I want each literal replaced by its named counterpart there: SCREEN_QUEST_BOARD, SCREEN_BOARD, SCREEN_BANK, SCREEN_ATM, SCREEN_CHECKOUT and SCREEN_ADMIN. I could define private constants in this class, or an enum, but either would create a second source of truth or force changes to the openScreen signature and the packet encoding. Using the existing constants keeps the int-based API exactly as it is. Before relying on them, I still need to confirm that each one carries the value I am replacing: 9, 1, 3, 5, 6 and 4. Otherwise this cleanup would quietly change behaviour.

Edge cases are few. bankScreen's -1 is a sentinel meaning "not at a bank", not a screen, so it stays a literal and its doc comment still describes it correctly. The questBoard ternary in BOARD_ACCEPT keeps the same two branches and only changes what they are written with. The admin path still passes BlockPos.ZERO and the ADMIN_OPEN flag unchanged. One comment in the transfer branch still says screen 3 is reopened unconditionally. That remains true in value, but it is now less readable than the code around it, so I may reword it to say the bank screen.

Nothing else has to change. The constants already exist, and the client side keeps receiving the same integers. I should search the handler for any other bare screen ids outside the branches I am touching, so the conversion is complete. Callers of bankScreen probably compare its result or pass it straight to openScreen, and they are unaffected either way.

For a test, the useful thing to pin down is that behaviour is identical. Each named constant should equal the number it replaced. Driving BOARD_HANDIN, BOARD_ACCEPT for both board kinds, BOARD_POST, a bank transfer, each checkout action and an admin edit should each send the same screen id as before. bankScreen should still return the bank id at a counter or banker, the ATM id at an ATM, and -1 elsewhere.